StartTest pauses the Choreographer so animation frames follow the test clock. When a test ends, frames it scheduled for its screens are still pending, so they can run later against a different app state. Pending work should finish within each test, so tests stay independent.

In setUp, StartTest calls Backend.get() and then ShadowChoreographer.setPaused(true), so frames only advance when a test moves the clock in steps. Nothing undoes that at the end. Any animation a test starts but does not run to the end leaves callbacks queued on the main looper. Those callbacks then probably fire during a later test, or after the app has been torn down, against views that no longer belong to the current setup. That makes failures hard to trace to the test that caused them.

I want an @After that un-pauses the Choreographer and idles the main looper for Duration.ofSeconds(5). That runs the leftover frames while this test's app still exists. Un-pausing first matters, because with frames paused the idle might not deliver them. Five seconds should cover the animations these screens run, though a longer one would still spill over. I need to import org.junit.After. A useful check is that tests pass in any order and alone.